Push notifications whose "what" value contains the letter I are handled wrongly on devices set to a Turkish or Azeri locale. Lowercasing uses the device locale, so "INFO" turns into a dotless-ı string and no longer matches the expected keyword. Matching should work the same on every device language.

NotificationMessage lowercases the "what" field from the JSON payload with Locale.getDefault() in two places: once when passing it to the PushMessage constructor, and again for the value property that the messaging service reads. Under a Turkish or Azeri default locale, uppercase I becomes dotless ı. Any later comparison against ASCII keywords then fails quietly, and the push is dropped or sent down the wrong path. The field is a machine identifier, not text shown to the user, so locale-sensitive case folding is the wrong tool here.

I'm switching both calls to Locale.ROOT so the two copies stay consistent. I'm not using equals(ignoreCase) at the comparison sites, because other code probably reads the stored lowercase string directly. The other fields, such as message and voucher_name, are not lowercased, so I leave them alone. A test should set the default locale to tr-TR, parse a payload whose "what" contains uppercase I, and assert that value equals the plain ASCII lowercase string. It should then restore the default locale afterwards.